Data types are passed around as bare numbers 1 to 4. The type converter, the property validator and the restriction code each compare against these literals, so readers must guess that 1 means boolean or 4 means string. Give these codes readable names, shared everywhere, without changing behaviour.

Right now `getJavaType` maps the schema names BOOLEAN, INTEGER, DECIMAL and STRING to 1, 2, 3 and 4, and returns -1 for anything it does not recognise. `getTypeString` switches on those same literals and returns null otherwise. PropertyValidator's `isCorrectDataType` and allowed-values check test `type == 4`, `== 2` and so on. Restriction upper-cases the value when `dataType == 1`. The meaning of each number exists only in people's heads and in comments like "type 4", so one wrong literal would quietly break validation.

I'll refer to named int constants on a shared Constants class everywhere. I'm not switching to an enum, because the codes travel as plain ints through method signatures. Also, `getTypeString` uses them as case labels, so they must be compile-time `static final int` values, and I need to check that in Constants. Their values have to stay 1 to 4, and -1 stays the unknown marker, so nothing behaves differently. The comments in PropertyValidator that still say "type 4" or "type 2" probably deserve updating too. A test should pin down the round trip of `getJavaType` and `getTypeString` for all four names, -1 and null for an unknown name, and unchanged results from `isCorrectDataType`.